The carrier book-slot screen no longer builds against the updated shared components: the delivery-option selector, the empty/error view and the order-items block have changed their parameters. The screen should compile again and behave as before, without reporting carrier impressions and with order items not clickable.

CarrierBookSlotScreen passes arguments in the shared components' old shapes. The selector gets the selected id, callbacks::onOptionSelected, callbacks::onSelectorClicked and then showAllDeliveryProvidersButton positionally. EmptyOrError gets the error string through legacyErrorText. OrderItems gets model and onExpandClick. The shared components have moved on. The selector now takes a two-argument callback named onOptionSelected, which the trailing positional argument no longer lines up with, and the button flag is now isSecondaryButtonVisible. EmptyOrError takes a title. OrderItems takes state, onExpandedStateChangeListener and an onItemClick.

I'll use named arguments for the new selector parameters so the positional order can't silently misbind. This screen doesn't report carrier impressions, so I'll pass an empty lambda and comment why rather than wiring up analytics. The error string becomes the title. Order items get an empty click handler, since nothing on this screen navigates from an item. The expand callback and modifiers stay as they are. A test should check that the error state shows the resource text as the title, and that expanding order items still reaches onExpandClick.